ComponentBindings still implements the app's own Lifecycle interface, while the other ComponentBindings classes in the wiring code are moving to Dagger's AndroidInjector over Object. This one should follow suit, so that every variant plugs into the same injection contract. Otherwise it stays the odd one out.

Right now ComponentBindings in app.wiring declares that it implements app.lifecycle.Lifecycle and imports that type. It holds an AppContext, a CacheStore registry and a mutable state field that starts at 14. The sibling ComponentBindings classes declare their contracts in several forms: app.lifecycle.Lifecycle, a bare lifecycle.Lifecycle, app.component.Lifecycle, and in one case both at once. They are all moving to dagger.android.AndroidInjector<Object>. I want this class to match them instead of leaving one variant behind.

The change is to the declaration only: the Lifecycle import goes, the AndroidInjector import comes in, and the implements clause names AndroidInjector<Object>. AndroidInjector requires an inject method. I still need to check whether this class already has a matching inject(Object) or whether one has to be written, and whether callers that treat it as a Lifecycle need updating. A compile check across the wiring package is the main test. A small test should then assert that an instance can be assigned to AndroidInjector<Object>.